The cached remote-config params DAO and its insert adapter are built on in-house persistence types: a custom database class, a custom query statement, a custom statement contract, and a cursor helper in a separate package. They are not built on the standard Room and SQLite support APIs. The DAO should work with a plain Room database, so it can be constructed from whatever Room database the app uses. Lookup by key and insertion must behave exactly as before. That includes returning null when no row matches and binding SQL NULL for a null key or value.

Right now RcParamsDaoImpl holds a TaskDatabase and hands it to RcParamsInsertAdapter. findByKey acquires a QueryStatement with one argument, binds the key at index 1, asserts it is not inside a suspending transaction, runs the query and resolves the key, value and checksum column indexes through dbutil.CursorUtil. It reads only the first row and returns null when the cursor is empty. The adapter extends an app.tasks EntityInsertionAdapter, and its bind method takes a WorkerListenerContract, which is an unclear name for what is really a prepared statement. These custom types tie the cache to the tasks package for no functional reason.

I'll move both classes onto Room's own types. The DAO field and constructor will take RoomDatabase, the query will use RoomSQLiteQuery.acquire with the same SQL and argument count, and column lookup will use androidx.room.util.CursorUtil. The adapter will extend androidx.room.EntityInsertionAdapter and bind through SupportSQLiteStatement. I'm not keeping the custom types behind a thin wrapper because the method calls already line up one-for-one (acquire, bindString, bindNull, query, assertNotSuspendingTransaction). A straight swap therefore keeps the logic the same. Wherever these classes are constructed, probably a database class or DI module, the callers still need a look so they pass a RoomDatabase.

The edge cases that matter are the null-row result from findByKey and null key or value going through bindNull rather than bindString. A test should insert a CachedRCParams, read it back by key and check key, value and checksum. It should also check that an unknown key returns null and that an entity with a null value round-trips as SQL NULL.